Our ad code, and the tests that drive it, refer to the Google Mobile Ads SDK only through unclear single-letter names such as `com.google.android.gms.ads.i`, `f` and `a(...)`. Nobody can tell what these calls do. They should read as the SDK's documented interstitial, request-builder and listener API, with behaviour unchanged.

Every screen that shows ads does the same few things. It builds a request with `new com.google.android.gms.ads.f().a()` and, except on the splash screen, which has no banner, hands it to the banner through `a(...)`. It constructs `com.google.android.gms.ads.i`, then calls an overloaded `a` for the ad unit id, the listener and the load. You can only tell these calls apart by their argument types. I'm switching each activity to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`. I'm keeping the call order and the listener classes exactly as they are, so behaviour stays the same.

In this test, the home activity's `interstitialAd` field probably changes type along with the others. That means the assignment `home.interstitialAd = new com.google.android.gms.ads.i(home)` has to construct `InterstitialAd` instead, with a matching import. The test's meaning stays the same. After the first start click, it puts an interstitial in place, clicks start again, and still expects `Best_MainActivity` to be the next started activity. It should keep pinning down that navigation. The remaining activities and the home activity's own references also need a look, so that no old single-letter usage is left behind.